The restart lambdas behind our button and filter-bar composables type their click callbacks with an unclear interface, pq.a_2, instead of the standard zero-argument Kotlin function type. Callers holding an ordinary Function0 do not fit these constructors or fields cleanly, and the signatures say nothing about what the callbacks are. DelegatingComposable, like ComposeBlock, ConfigSlot, ModalLambda and the other component holders, should declare its callbacks as kotlin.jvm.functions.Function0. Every callback passed in should still be forwarded and invoked as it is today.

DelegatingComposable switches on switchingField. In mode 1 it stores an icon in description and an onClick callback. In mode 0, used by FilterBar, it stores onClick, and description and content carry the second and third click callbacks. Both the onClick field and the constructor parameters are declared as pq.a_2. In p, mode 0 casts description and content back to pq.a_2 into secondAction and thirdAction. The other holders, including ComposeBlock, ModeOptionContent, ConfigSlot, ModalLambda, HeaderContent and SwitchRowContent, use the same pattern, so I want one consistent move to Function0 for zero-argument callbacks. Where those holders use pq.n_2 for content slots, those become Function2.

I am changing the declared types of the onClick field, both constructors' callback parameters, and the two locals in p. description and content stay Object, because mode 1 puts an icon and a button size in them. I am keeping the (pq.a_2) casts inside p for now. Assigning their result to a Function0 local only compiles if pq.a_2 is a subtype of Function0, so I need to confirm that relationship before relying on it. There is also an edge case: a caller could now pass a plain Function0 that is not a pq.a_2 as description or content, and mode 0 would then hit a ClassCastException at those casts. That needs a look, and a test should pin it down. The class itself still implements pq.n_2, and its p signature is untouched.

Every call site that builds DelegatingComposable or the sibling holders must still compile against the new parameter types, so I will sweep the callers. A test should construct the mode 0 variant with three distinct plain lambdas, run p, and check that each callback is routed where it was before. A second test should construct mode 1 with a lambda onClick and check that it is stored and used unchanged.